The Robolectric test host starts the app without any realistic network state. Under Robolectric the active network reports no internet capability, so code that checks connectivity behaves as if the device were offline, unlike a real phone. The host should set up an active network that reaches the internet before the app initialises, so tests exercise the online paths.

Host resets the legacy XMPP statics, then runs the manifest's androidx.startup InitializationProvider through Robolectric.setupContentProvider and calls MyInfo.init(app). It does nothing to connectivity first. Robolectric's ConnectivityManager does have an active network, but unless someone sets capabilities on it, it probably reports none, NET_CAPABILITY_INTERNET included. Any app code that checks that capability before connecting will then think the phone is offline. It could skip work or take a different branch from the one a real device would take, and whatever depends on it is left untested.

The fix is to build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through shadowOf, and attach it to connectivity.getActiveNetwork() on the ConnectivityManager shadow. This has to happen before the startup provider and MyInfo.init run, because initializers may read network state at startup. I'm setting capabilities on the existing active network rather than creating a new one, which keeps it the network the app sees. Host also needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A test should check that the app, once started through Host, treats the active network as having internet capability.